When QuickBlox sign-in or a related chat call fails, for example because the stored password no longer matches, nothing tells the user. The app just sits there. Each failure should show a short on-screen message saying what went wrong, such as "Unauthorized".

In QuickBloxHandler, several QBEntityCallback onError handlers do nothing useful. One is empty. One only logs with Log.d under the tag "dgsdfgs". The outer sign-in onError checks for an "Unauthorized" message but leaves that branch empty. A rejected login therefore fails silently. The simplest visible fix is a Toast.makeText(activity, exception.toString(), Toast.LENGTH_SHORT) in each of these handlers, using the activity the class already holds. That needs an android.widget.Toast import. I'm keeping the existing Log.d and the empty "Unauthorized" check as they are. A dialog or a retry flow would be more work than the current need.

One edge case is threading. QuickBlox callbacks are probably delivered on the main thread, but that still needs a look, because a Toast shown off the UI thread would crash. Using toString() rather than getMessage() also avoids a null message. A test should sign in, change the user's password on the server, sign in again with the old one, and wait for the latest toast to contain "Unauthorized".